The submit action's null checks on the selected id go through an opaque helper, M9.l.d. That helper is hard to read, and it differs from other files being moved to the standard Kotlin intrinsics. The checks should use the standard, recognisable null assertion with unchanged behaviour, so the code is easier to read and maintain.

In SearchSubmitAction, both send branches read the selected id from `selected.getValue()` and cast it to Integer. They then call `M9.l.d(id)` before passing the text and id to `onSend.v`. The name `M9.l` says nothing about intent. The call sites suggest that `d` is a not-null assertion, `b` an equality check and `g` a parameter check. I plan to replace the two `d` calls with `Intrinsics.checkNotNull(id)` and import `kotlin.jvm.internal.Intrinsics`. That matches the pattern in the other screens I am moving at the same time. I am not adding a hand-written `if (id == null) throw`, because the standard intrinsic keeps the same throw-on-null behaviour in one recognisable call.

The rest of each branch stays the same: the empty-string fallback for a null text value, the `onSend.v(text, id)` call, and the else path that sets the flag state. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type as `M9.l.d`, so that nothing that catches it changes behaviour. A test should show that sending with a selected id passes the text and id through. It should also show that a null id read after the selection check still fails rather than sending.